The community publish screen has fallen behind the shared extended-cursor, voice-filter, audio-asset and global-layout APIs it depends on. Those were renamed and reshaped elsewhere, so the fragment needs to build and behave against their current form. There is also a real bug: every voice clip recorded and attached to a post is stored with a duration of 3000 ms, whatever its actual length. That wrong length is what the preview and the saved media item carry. A recorded clip should carry its true duration. Cursor open/close, keyboard handling and back-press behaviour should keep working as they do today.

Right now CirclePublishCommunityFragment implements the cursor container's callback interface and the voice filter layout's callback. In onStart it registers cursorContainer as a keyboard listener and a layout listener with the global layout controller, and it removes both in onStop. Throughout the fragment it drives the container with setCursorVisible and isCursorVisible. When a filtered recording comes back through onVoiceFilterApplied, it pulls the file out of the asset's future and hard-codes audioDuration to 3000L. After encoding, it builds a LocalMedia of type 3 with that duration, reduces the waveform to 100 samples, and encodes them into audioOverview.

There are two problems. The supporting types have moved on. The asset is now a RecordedAudioAsset, and the data object is VoiceFilterModel. The container's callback and the voice filter callback are each just called Listener. The layout listener role is now ExtendedCursorListener, registered through addExtendedCursorListener and removed through removeExtendedCursorListener. The container's state is set through setCursorState and read through isCursorShown. So the fragment has to follow all of that. The second problem is the fixed 3000 ms, which is simply wrong for any clip that isn't exactly three seconds long. The comment inside onAudioEncoded even states that the duration is fixed. The asset already knows its length through getDuration(), so I can take toMillis() from that instead of guessing or measuring the encoded file myself. Measuring the file would mean another decode pass, and the value could drift from what the recorder reports.

Most of the rename is mechanical, but the callbacks need care. The old onCursorOpen hid the keyboard, onCursorClose reset the cursor to false, and onCursorDismiss showed the keyboard again. I'm mapping these by role: onCursorTypeChanged calls hideLayout, onCursorHide calls setCursorState(false), and onCursorShow calls showLayout. The name onCursorShow sitting in the old dismiss slot is unclear to me. I still need to check in the container when it fires, so that the keyboard doesn't reappear while the cursor is open. Likewise, hideLayout and showLayout on the global layout controller should be confirmed to mean the keyboard and not something broader.

For the payload, the file now comes from getContent().getFile().get() and the samples from audio.getData().getSamples(100). The 100-sample count and the SampleEncoder step stay as they are. Both the file and the duration depend on casting to AudioAssetForUpload, as the file access did before. If the voice filter ever hands over some other RecordedAudioAsset implementation, that cast fails, so it's worth checking that this is the only implementation that reaches here. The get() on the file is probably blocking, as it was before. I also want to confirm that getDuration() is populated by the time the send callback fires; otherwise the media item would get a null or zero duration.

The onStart/onStop pairing has to stay symmetric after the rename, with the same two interfaces added and removed. The comment there assumes cursorContainer implements both, so the container must implement the renamed listener interfaces or the casts will throw at start. Every setCursorVisible(true) call becomes setCursorState(true): in onStop, in the delete-audio click, after encoding, and on destroy. The back-press path keeps its shape: if the cursor is shown, close it and consume the press; otherwise fall through to handleBackPress.

A test should record clips of different lengths and check that the resulting LocalMedia duration matches each recording, not 3000. It should also check that the audioOverview encoding still uses 100 samples. Beyond that, it should confirm that starting and stopping the fragment registers and unregisters the container exactly once. Back should close an open cursor before doing anything else, and deleting the audio while the cursor is open should reset it.